When deleting several selected products, a product whose database delete fails still vanishes from the table and is counted as deleted, even though its record may still exist. Failed deletions should leave the product visible in the table and excluded from the deleted count. That way what the user sees matches the database.

Right now the loop calls productDB.deleteRow inside a try, warns in the catch, and removes the row from prodTableModel in finally. So the row disappears from the table whether or not the delete succeeded. The fix is to remove the row only after deleteRow returns normally. In the catch, the failing row has to leave the selection, or getSelectedRow would hand back the same row on the next pass. The catch should also decrement initSelectedProds so the reported count excludes the failure. nProducts-- stays in finally, so every pass still uses up one iteration and the loop ends after the original selection count.

Deselecting is better than skipping by index, because the loop already relies on getSelectedRow moving to the next selected row. The customer delete routine has the same flaw and gets the same treatment. A test should select several rows, make one delete fail, and then check three things: that row is still present and unselected, the other rows are gone, and the count drops by one.